A payment request's label shows its amount and currency symbol, but nothing shows at a glance whether the request is settled. It should also be possible to colour a payment request by its status, the same way appointments are coloured: green once paid, orange while still open or pending, red otherwise. This gives patients a quick visual cue about what they still owe.

Right now the label class only stores the PaymentRequest handed to it through its entity-binding override and formats the amount with the currency symbol from Currency.symbolsByCode. The method it overrides on BaseMealItem is being renamed to setEntity, in step with the appointment display. So I rename this override too, or it will no longer match the base class. The class can't give a colour today, so any list or card has to work out the status itself.

I'll add a highlight-colour getter that reads request.getPaymentStatus() and maps the statuses. PAID becomes appointment_confirmed_green. OPEN and PENDING both become appointment_unconfirmed_orange, because both mean the request is still to be paid. Every other status becomes appointment_canceled_red. I'm reusing the appointment colour resources, not adding new ones, so payments and appointments look the same. The colour is resolved with ContextCompat.getColor against the item's context, the way the appointment adapter now does it. The getter depends on the request already being set, so callers must set the entity first. A test should check each status branch, and in particular that PENDING comes out orange, not red.